The fragments wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(ViewPager)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the toolbar and view-setup code. Please clean them up in the event calendar fragment and its sibling fragments. Nothing should change for users: the same views are found, the same titles show, and the same behaviour follows.

In `FragmentEventCalender`, `initViews` casts the pager lookup to `ViewPager`. `setToolBar` casts the back arrow, the title and subtitle `TextView`s, and the profile `ImageView`. Each target is already declared with a concrete type: the local `imgBAckArrow` is an `ImageView`, and the fields `eventPager`, `txtToolbarTitle`, `txtToolbarSubtitle` and `imgToolbarProfile` are probably declared the same way. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts can go with no effect at runtime. The check still happens, only implicitly at assignment.

The limit is that inference only works when the result has a target type, such as a typed variable it is assigned to. If a method were called straight on a result, such as `setText`, the cast would still be needed. Here every lookup is an assignment, so all casts can be dropped. I am not touching the no-connection comment or the behaviour it describes.

The same toolbar block is repeated in `FragmentSetting`, `FragmentGalleryCategory`, `FragmentHomework` and `FragmentTakeAttendance`, so I apply the same cleanup there. In `FragmentTakeAttendance` I also drop the `Integer.parseInt(String.valueOf(...))` round trip around `getCurrentClassSectionID()` and pass the value directly. That only compiles if `getCurrentClassSectionID()` returns a type `ApiUtil.getAttendance` accepts, probably an int, which I still need to confirm. There is little to unit-test: a clean build with no cast lint warnings is the main check, plus a quick run confirming the toolbars still populate.